The loading dialog's progress code, along with a few of its helper classes, still uses placeholder local and parameter names such as str, intValue, i, i2, f and owner0. These names say nothing about what the values mean: a setting string parsed into a target percentage, or start and end widths for the bar animation. That makes the progress path hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ProgressUpdater.run, a setting is read through AppSettings.getSetting using a decoded key. If it is empty, a decoded default takes its place. If the result is still non-empty, it is parsed to an int, and a parse failure logs a warning and falls back to 1. The code then copies targetProgress into progress and calls setTargetProgress. If the new value differs from progress and the animated view and stages[3] exist, it posts work to the UI thread. On one branch of that work, the bar widths are computed from stages[3].weight scaled by the old and new percentages and passed to LoadingDialog.updateProgress. The code is correct. The problem is readability: str and intValue hide that this is a target percentage, and i and i2 hide that they are the from and to widths.

I am renaming only: str becomes value, intValue becomes target, and i and i2 become fromWidth and toWidth. I leave control flow, the fallback of 1, the comparison against owner.progress and the integer casts untouched. The encoded byte arrays and SeedCipher calls stay exactly as they are, since I cannot give them meaningful names and do not need to. The same cleanup applies in related classes. In WidthAnimatorUpdater, the animated int becomes width. ExifImageLayout gets path, degrees, rotation and decoded. The LayoutStarter and LoadingPopup constructors get parameters named after their fields, and in ImageViewCallback imageView2 becomes view.

Where a parameter now shadows a field, every assignment must use this. LayoutStarter already does. In LoadingPopup I need to check that assetPath, activity and kind are all assigned through this. Tests need no new assertions. The existing behaviour should be pinned down: the fallback to 1 on a bad setting, and no UI update when target equals progress.